EditRoutePresenter has some awkward code that makes it harder to read than it needs to be. determineFollowingRoute declares a variable, assigns it, and returns it on separate lines. The route looked up from the interactor is held in a variable named `rid`, which reads like an id rather than a route. This is a readability cleanup, and behaviour must stay exactly the same.

determineFollowingRoute only compares tabId with Constant.TAB_SHARED. Putting that result through a local val first adds nothing, so I return the comparison directly. In init, both the regular database branch (routeId > 0) and the created-travel branch call routeInteractor.findRouteById(routeId, tabId) and keep the result in `rid`. The name suggests an id, but the value is a nullable Route that gets copied into `route`. Renaming it to storedRoute makes it clear it is the persisted route we copy from. I rename it in both branches so they stay consistent, and I leave the generated-route branch alone.

I keep the existing structure on purpose: the null check, the copy(), the `route != null` re-check and the Timber logging all stay. Merging or reworking those would be a behaviour-adjacent change and out of scope here. The rename is local, so nothing else in the project needs to change. Existing presenter tests should still pass unchanged. Those tests should confirm that showData is called with a copy for a found route, that a missing route is logged, and that following-route is true only for the shared tab.